In the bank transfer widget, tapping the "add new account" text behaves differently from tapping the add-new image beside it. Both controls mean the same action, so either one should send the same add-new signal to the listener. Users shouldn't get a different outcome depending on where they tap.

In MainBankTransferWidget, the click listener on textViewAddNewAccount invokes the listener with AccountSelectionEvent(false). The one on imageAddNewAccount sends AccountSelectionEvent(true). A comment even records that the two controls are not interchangeable. Both present the same "add new" affordance, and the text's label comes from bank_account_add_new, so the false from the text looks like the bug. The image's true is probably the intended add-new signal. I still need to check what the boolean means in AccountSelectionEvent and how receivers branch on it, to confirm that true is right.

The fix is to make the text send true as well and to update the comment so it says the two controls are interchangeable. A shared click handler would also work, but with one argument changing, a direct edit keeps things minimal. A test should tap each control and assert that the listener receives an event carrying true in both cases.